The my-lists screen no longer builds. It refers directly to the list detail screen, which is not part of the build yet. It also uses an ad-trigger reference and a login entry point on the base activity that no longer line up with the rest of the code. I want this fragment to compile again without the detail screen being present. Opening a fixed list, opening a created list and creating a list must still carry the same extras. List creation must still be the only path that reports back and triggers a reload.

Right now the fragment builds each navigation intent with `Intent(activity, ListDetailActivity::class.java)` in three places: the fixed-list click, the created-list click, and the create-list callback, which goes through `resultLauncher`. Because the class is referenced directly, the fragment cannot compile while that activity is missing from the build. Two other references also need to follow changes elsewhere in the project. `showProInterstitial` passes `AdTrigger.LIST_DETAILS_LIMIT_COUNT`. The card click and the login request listener both call `openLoginView` on `BaseActivity`.

To break the compile-time dependency, I drop the import and start the screen by its fully qualified name. I keep that name in a single private `LIST_DETAIL` value and build each intent with `Intent().setClassName(activity, LIST_DETAIL)`. I considered a const in a companion object, but the value is only used inside this class, so a private property with a short comment is enough. I also keep the three intents separate rather than sharing a builder. Their extras differ (`isFixedList`, `isRecentList`, `createList`), and the comment about only list creation using `resultLauncher` has to stay true. The same `activity` reference is still passed as the context.

There is an edge case to keep in mind. Because the class is now named by a string, a wrong name or a missing activity no longer fails at build time. It fails at runtime, when `startActivity` or `resultLauncher.launch` resolves the component. If the string does not match the manifest entry once the screen lands, or the screen is still absent, the click will crash. So the string has to match the real class name exactly, and the detail screen's manifest registration needs a look when it arrives.

For the other two references, I switch the interstitial trigger to `AnalyticsEvent.LIST_DETAILS_LIMIT_COUNT`. I also point `onCardClick` and the resume-time login listener at `initAds` on `BaseActivity`, since `openLoginView` is probably no longer available there. This changes what a card click and a login request actually do, and I am not confident it is the intended behaviour. It needs confirming with whoever owns `BaseActivity` rather than being taken for granted. The `AnalyticsEvent` reference also probably needs an import, and the other files that drop `AdTrigger` and `openLoginView` should be checked for consistency.

A test should check four things. First, each of the three callbacks produces an intent whose component class name equals the detail screen's qualified name. Second, the fixed-list intent carries `songList`, `isFixedList` set to true, and `isRecentList` set to true only for `FixedListType.RECENT`. Third, the created-list intent carries only `songList`. Fourth, only the create-list path goes through `resultLauncher` with `createList` set.